The chat and recent-list code is full of explicit casts on values whose types the compiler already knows. Examples are casting the result of getMessages().get(...) to Entry, an adapter's getItem to MessageEntry or RecentEntry, and the value looked up from ChatUtils.allocateColors to Integer. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with the casts gone and behave exactly as it does today.

In BaseChatFragment, several places cast elements taken from messageEntry.getMessages() to Entry. These are the first message in the options builder, the subposition lookup for grouped rows and the incoming check for the slide-out direction. The color lookup also casts the value returned by allocateColors(...).get(contact.getUsername()) to Integer. Since the code compiles with these casts removed, the message list probably already returns Entry and the color map probably already yields Integer. That makes each cast redundant, and it just echoes the declared type. I take the casts out instead of adding @SuppressWarnings, because the declared types already carry the information. The same cleanup applies in the related classes. GroupChatFragment's last-entry lookup, ChatAdapter's file-transfer data access and message lookups, and the getItem calls in RecentFragment and ChatInnerFragment all do the same thing.

Behavior should not change. Removing a cast to the same static type generates no new check, and index handling stays as it is. get(0) on an empty list still throws where it threw before. The subposition range check still leaves subEntry null outside 0 to count - 1. One subtlety is the Integer color: unboxing rules are unaffected because the target is assigned the same Integer. The casts to FileTransferEntry in ChatAdapter are real downcasts and must stay. Verification is a clean compile plus the existing chat tests. A test should pin down that grouped-row option lists and the color allocation for a single participant come out the same.